When the update in PasswordPolicyDaoImpl that marks policy users for a forced password change fails partway, for example when setDate or executeUpdate throws, the prepared statement is never closed. Repeated failures leak JDBC statements and database cursors. The statement should always be released, whether the update succeeds or fails.

Right now the method prepares updateUserSql on the connection. If ps is non-null it binds sqldate as parameter 1, runs executeUpdate and stores the count in ret. Only after that does it call ps.close(), in a separate block. If setDate or executeUpdate throws, control leaves before the close and the statement is left open until the connection, probably a pooled one, gets around to cleaning it up. The fix is to put the bind and execute in a try and move the null-checked close into a finally. A try-with-resources block would be tidier, but it depends on the language level and on how the surrounding callback declares its exceptions. That still needs a look, so the explicit finally is the smaller change and keeps the existing null checks.

The normal path stays the same: ret still receives the update count, which is returned to the template. One edge case is close() itself throwing inside the finally. That exception would then hide any original exception from executeUpdate. I accept that here. A test should mock the statement so that executeUpdate throws, and confirm that close() is still called and the exception still propagates.